In BildirimActivity's setup code, the local LayoutInflater is named `yer`. The name is unclear and reads like an unrelated word, which makes the header and footer inflation harder to follow. Give it a name that says what it does, and keep behaviour exactly as it is.

In the setup code, after Ekran.hazirla runs and the wait indicator is found, a LayoutInflater is taken from the activity and stored in a local called `yer`. That inflater is used twice. First it inflates R.layout.bos as a non-selectable header on the ListView, and the info text is pulled out of that header. Then it inflates R.layout.daha_fazla as a selectable footer. `yer` on its own is ambiguous and does not say that the object inflates layouts. A name built on "yerleştir", such as `yerlestir`, matches what the object does.

This is a purely local rename. I update the declaration and both inflate calls, and nothing outside the method refers to the variable. The inflate arguments, the attachToRoot value of false, and the addHeaderView/addFooterView flags all stay as they are. There is no behaviour to test beyond checking that it still compiles and that the header and footer still appear.